The message-conversion path in TaggedDelegate calls getMessagePayload on incoming web messages, but the webkit 1.4.0 library we serve has no such method, so this code cannot work with it. It must build and run against 1.4.0.

When WebViewFeatures.messagePayload reports support, the code asks the message for its payload via getMessagePayload. It casts the result to WebMessagePayloadBoundaryInterface with BoundaryCasts.cast, then reads getType to choose string (type 0), array buffer (type 1), or null so the message is dropped. Messages in webkit 1.4.0 carry no payload handler, because getMessagePayload is newer. That call is the one thing tying this block to a later library. I will pass null to the cast in place of that call and leave a comment saying why. I prefer this to removing the whole feature-gated branch, because the type dispatch and the port wrapping around it stay as they are.

The part I still need to check is what BoundaryCasts.cast does with null. If it returns null, the getType call right after would fail whenever messagePayload is reported as supported. A test should pin down how a message behaves on that path.